DiscoverFragment still imports Logger from com.jalvirix.common.core and ZiXunTypeDao from com.jalvirix.db, and it calls ZiXunTypeDao.getAll. The project is moving its logger to the helper package and its DAOs to com.jalvirix.dao with unified method names. Until this fragment follows, the app does not compile.

DiscoverFragment's onCreateView loads the channel list with ZiXunTypeDao.getAll(getActivity()). That call only happens when both the inflater and the container are non-null. A null result skips setting up the tabs, the pager and the refresh listener. The ZiXunTypeDao in com.jalvirix.dao offers findAll, saveAll and replaceAll, each backed by BaseDao. Other screens such as ChooseArea and CheckRealNameRunnable are also moving to com.jalvirix.common.helper.Logger and dao.* classes with find/save naming. I am switching the two imports and renaming getAll to findAll. I am not adding a shim that keeps the old com.jalvirix.db class, because that would keep two naming schemes alive.

The null check on channels stays as it is. findAll returns BaseDao's findAll result, and whether that can be null or only empty still needs a look. Any other callers of getAll or the old Logger path need the same update. A test should confirm that the fragment builds its tabs from findAll's result and that it tolerates a null or empty list.